The bindViewHolder overrides in the RecyBaseViewObtion wraps, including NewHouseEndingCompensationWrap, name the adapter position parameter just `i`. Readers cannot tell what it means at a glance. It should read `position` in every wrap so the code is clearer and consistent, with no change in behaviour.

NewHouseEndingCompensationWrap.bindViewHolder takes the view holder, a NewHouseEndingCompensationBean and an int called `i`. That int is boxed into the argument array passed to PatchProxy.proxy. When a Robust patch reports isSupported, the method returns early. Otherwise it binds only when the bean and its refundNoticeBean are non-null. The name `i` says nothing about the value being the adapter position. This matters more in wraps like NewHouseWorkingCompleteWrap, which forward the int to bindCommonData and bindTitleData.

I'll rename the parameter to `position` and update every use, including the `new Integer(...)` in the proxy call. I'll leave the method id 16018, the Class array and Integer.TYPE as they are, because the patch lookup relies on them. A Java parameter name is not part of the signature, so overriding and callers are unaffected. The same rename goes into the sibling wraps for consistency. Only a compile check is really needed; behaviour should not change.